Logging is split across several names: some files use Logger2 from the app logging package, some use Logger2 from the top-level logging package, and some use Logger. Callers should all go through one logger, logging.Logger, so every module logs the same way and the stray aliases can go.

This SVG loader imports Logger2 from app.logging. It calls Logger2.d when decompressing the base64 payload throws an IOException, and it then returns null. It calls Logger2.e with the full SVG text when SVGParseException is thrown. Other files import Logger2 from logging, or Logger from app.logging, and one calls Logger2.instance.log. I want them all to use logging.Logger. Keeping the old classes as thin forwarders is possible, but that leaves two names in circulation, so I am moving the callers instead.

In this file the swap is just the import and the two call sites. The null-return behaviour on both failure paths stays as it is. The swap only compiles if logging.Logger offers d(Throwable), e(Throwable, String), log with format args, w, and an instance accessor, so I need to check its signature. I also need to check whether any remaining Logger2 references or imports are left anywhere before deleting the old classes. A compile of the whole project is the real test. A unit test could also assert that an invalid SVG string still makes loadSvg return null.